NDOObjectBinding does not compile: three catch clauses name an exception type, NDOObjectBinding$ParseException, that does not resolve to any declared class. The same problem appears in many other handler and adapter classes. The code should build again without changing what these methods return.

Today three methods in NDOObjectBinding wrap their bodies in try blocks and catch NDOObjectBinding$ParseException. Two of them return null from the catch, and the third (the one that may call m_ndo.reload) swallows it. It is unclear where that dollar-sign name comes from, but no such type exists, so compilation fails here. The same pattern repeats across SubNodeInfo, TREENODEHandler, CSVFile, IMAGE2Handler and others. I could delete the try/catch wrappers outright. Instead I want to keep each method's structure and its null-on-failure contract intact, so I point each catch at a real top-level class, NDOObjectBindingParseException.

That class has to extend RuntimeException. If it were a checked exception, javac would reject a catch for something the try body never throws. Every other affected class needs its own matching exception type as well. A test should confirm that the module compiles and that these methods still return their normal results when nothing is thrown.